The More screen's setup code still carries leftovers that make it noisier than it needs to be. Every view lookup casts the result to its concrete type, even though the lookup is generic and infers the type from the field or variable it is assigned to. One lookup exists only to feed a cast to FrameLayout for the native ad container. The rate-the-app intents spell out the view action as a raw string rather than using the platform's named constant. The screen should behave exactly as it does today, with the same ad placement, listeners and store fallback, but read cleanly and match the tidier style being applied across the other activities.

Today MoreActivity's onCreate looks up each view and casts it by hand: an ImageView for ivBack, a TextView for title, and RelativeLayouts for privacy, terms, declaration, rate, share, the second privacy-policy hook, calculator and result. Inside the declaration dialog, btnNo is also cast to TextView. The native ad container is cast to FrameLayout inline and passed to NativeAdLoader.load. The rate handler builds both of its intents with the literal "android.intent.action.VIEW", first with the market scheme and then, on ActivityNotFoundException, with the web store URL.

None of this is broken, just redundant. findViewById on AppCompatActivity, and on Dialog, is generic over the view type, so the cast adds nothing once the target has a declared type. Dropping every cast and letting inference work is the cleanest fix. The FrameLayout cast is the only thing keeping the android.widget.FrameLayout import alive in this file, so that import can go too. ImageView, RelativeLayout and TextView stay imported because the fields and the btnNo local still use those types.

The NativeAdLoader call is the one place where inference depends on something outside this file. Passing findViewById straight in only compiles if load's parameter type can drive the inferred type. If load takes a FrameLayout, inference picks FrameLayout and the runtime behaviour matches the old cast. SeriesActivity is getting the same treatment, so the signature probably works, but I still need to open NativeAdLoader and confirm it. I also considered the longer ((FrameLayout) findViewById(...)) form. I'm not using it, because the point is to stop naming the concrete type at call sites.

For the intents, Intent.ACTION_VIEW has exactly the same value as the literal, so the market-first then web-fallback flow stays as it is. I'm keeping the try/catch on ActivityNotFoundException rather than switching to a resolveActivity check. That would change behaviour and is outside a cleanup. The existing comment explaining the fallback stays accurate. I'm also leaving the identifiers alone, including the misspelled rel_tearmcondition and rel_declartion, since renaming them would ripple into the layouts.

One oddity is that rel_privacy is looked up twice, once into privacyLayout and later into privacyPolicyLayout. The second setOnClickListener replaces the first on the same view. That is existing behaviour and not something this tidy-up should silently change, so I keep both assignments in the same order, only without their casts. The same cleanup applies in the other activities (SeriesActivity, WebLinkActivity, HomeActivity, SheduleActivity, MultiHomeActivity), each on its own terms. Any activities I haven't yet opened may carry the same casts, and they still need a look so the style stays uniform.

Since behaviour must not change, the useful checks are compile-time plus a smoke test on this screen. The native ad still lands in native_frame. The back button finishes the activity. The title reads "More". The declaration dialog opens and its No button works. The rate item opens the store app when one exists and falls back to the browser URL when it does not. A Robolectric test could start the activity, click rel_rate with no market handler registered, and assert that the next started intent has ACTION_VIEW and the web URL built from the package name.